The gesture customization screen's code is hard to read and review because its layout helpers, padding and size modifiers, the row and column measure-policy builders and the padding type handed in by the scaffold all go by short, meaningless names. Nobody can tell from a call site whether it pads, sizes or measures. Other settings screens are getting the same readable naming, and this screen should match them so the layout code reads the same everywhere. The screen must look and behave exactly as it does today: same padding, sizes, icons, radio rows and gesture toggling.

Right now the screen builds its layout through helpers whose names say nothing. In gestureSettingsContent the body modifier is lj1.K(xi1.b0(ap2.c(lj1.I(zm1.a, floatMeasure), 1.0f), ...), 16.0f, 8.0f). Reading it closely, lj1.I applies the scaffold's inner padding, ap2.c fills the size at fraction 1.0, xi1.b0 adds the scroll, and lj1.K applies 16 horizontal and 8 vertical padding. py.a produces the column measure policy. In swipeActionOptions, lj1.N pads only the bottom by 32, lj1.J pads 16 on all sides, ap2.e fills the width, ap2.q sets a 16 width spacer, and ne2.a returns an oe2 row policy. The parameter typed jx1 is the scaffold's padding values, and sy is the scope receiver handed to the picker content.

The problem is readability, not behavior. Every reviewer has to work out these meanings again, and other screens (audio settings, controls customization, the main customization screen) are moving to a shared vocabulary: SizeKt, PaddingKt, ColumnKt, RowKt, PaddingValues, BorderStrokeKt. This file has to use the same names, or it will stop compiling once those classes are renamed across the project.

So I am renaming, not wrapping. I could add local helper methods with readable names that call the old classes, but that leaves two names for one thing and diverges from the other screens. Renaming the types themselves means every call site reads directly. The mappings are ap2 to SizeKt with fillMaxSize, fillMaxWidth, size and width; lj1 to PaddingKt, where its four overloads all become padding and are told apart by their arguments; py to ColumnKt.columnMeasurePolicy; ne2/oe2 to RowKt.rowMeasurePolicy and RowLayoutPolicy; jx1 to PaddingValues; lx1 to PaddingValuesImpl; sy to ColumnScopeWrapper; and su to BorderStrokeKt with closeIcon for the off-state icon. That last pairing of a border-stroke class with an icon accessor is a little unclear, but I keep it consistent with the other screens rather than inventing something else. All arguments stay identical: the 16/8 padding, the 32 bottom padding with mask 7, the 16 icon size, the 16 spacer, and the composer change flags 48, 8 and the rest.

Some things need care. Collapsing four lj1 methods into padding overloads only works if the parameter lists really differ: (modifier, PaddingValues), (modifier, float, float), (modifier, float), and (modifier, four floats, int mask). The Java call sites have to resolve to the same overload as before, so I should check that none of these becomes ambiguous. The types ry, w02 and cn1, and the y73.J/v43.f node protocol, stay untouched. The local named floatMeasure keeps its misleading name here, since it is now visibly a PaddingValues and renaming it would only widen the change.

The public bridges gestureSettingsBody and swipeActionOptionsContent change their parameter types from jx1 and sy to PaddingValues and ColumnScopeWrapper. Any lambda or caller that casts to the old types, such as the scaffold content lambda and the picker's content lambda, has to be updated in the same pass. The assignment of f43.a to a PaddingValuesImpl local in the top bar has to line up with the declared type of f43.a wherever it is defined.

For testing, the main point is that nothing visible shifts. A Compose UI test on this screen should check that the General section renders with the scaffold padding applied, that tapping to open the picker shows the change_gesture title and one radio row per option, that the radio matching the stored swipe index is selected, and that selecting a row updates that index. A screenshot comparison would catch any padding or sizing regression caused by an overload resolving to the wrong method.